The 0-to-speed timing screen, like the HUD screen, gets its satellite count from NMEA sentences through the old GPS-status NMEA listener. Android deprecated that callback, and on newer platform levels it no longer fits the current location API. This screen should receive NMEA sentences through the supported listener. The satellite-in-use readout from GGA field 7 must keep working as it does now.

Right now `zeroto` builds a `MyNmeaListener` that implements `GpsStatus.NmeaListener` and registers it with `LM.addNmeaListener`. Its `onNmeaReceived(long timestamp, String nmea)` parses `$GPGGA` sentences for field 7. When that field is empty it keeps the previous count. The parsing is fine. The only problem is the deprecated interface, so I'll switch to `OnNmeaMessageListener`. It delivers the same data, but its callback `onNmeaMessage(String nmea, long timestamp)` takes the arguments in the opposite order. I only need to swap the interface, the import, the method signature and the declared type of `nmeaL`. The body stays the same.

`go_hud` has the same inner listener, so it gets the same treatment to keep both screens consistent. The `addNmeaListener` call site keeps its shape, and the overload that matches the new type gets picked. Tests should feed a GGA sentence through the registered listener and check the satellite state. For example, "08" lets the run move from Wait to Ready, and a count of "02" leaves it in Wait as a weak signal. That confirms the new callback is really wired up.